When a home page has more than one banner carousel, brand block or recommended-shops block, every block of the same kind ends up showing the same content: whichever response arrives last overwrites all of them. A second banner shows the first banner's images, or the reverse, and brand blocks show each other's goods. Each unit should show the data requested for its own group code, page code or unit code, whatever order the responses come back in. The same should hold on the other pages that build units the same way, and a refresh should not bring back stale content.

Right now the unit-building loop in HomeFragment calls viewModelChild!!.homeGetList(adCode, groupCode) for each banner unit and then observes homeGetList(), a single LiveData held by the view model. getGoodsPageList(pageCode) and homeShoplist(...) work the same way. Every banner on the page therefore observes the same stream. When the second banner's request comes back, its list is posted to that stream, and every banner observer runs and sets that list. The last response wins for all units of a type. Before rebuilding, the loop calls removeObservers on the three shared streams so that a refresh does not pile up observers.

The cause is that the result has no owner. The request knows its groupCode or pageCode, but the place it posts to does not. I can see two ways to fix this. One is to keep a single stream and send back a keyed result, such as a map from groupCode to list, with each view filtering for its own key. That adds a wrapper type and bookkeeping, and still sends every emission to every observer. The other is to let the caller supply where the result goes. I'm taking the second. Each unit creates its own MutableLiveData (List<HomeGetListBean>, GoodsGetListBean, or List<ShopListBean>), passes it into the view model call, and observes only that. In HomeViewModel, homeGetList and getGoodsPageList gain a result parameter that defaults to the existing shared getter, and onResponse posts to result. Callers I don't touch keep their current behaviour and still compile.

Because each unit's stream is created inside the loop, the removeObservers calls on the shared streams no longer protect anything, so I drop them. The rebuild already clears the container with removeAllViews, and the new units get fresh streams. An old stream may still hold an observer tied to the fragment until the lifecycle ends, and a late response could then call setData on a view that is already detached. That is probably harmless, but it is worth a look. HomeFragment observes with `this` rather than a view lifecycle owner; I'm leaving that as it is.

Other files have to change as well. ActivePageFragment and HomeChildTwoFragment build the same unit types against their own view models and have the same collision, so they get the same per-unit streams. homeShoplist in the view model needs the same optional result parameter, because all three fragments now pass shops into it. Any other callers of these methods still need checking, although the default keeps them compiling.

Some edge cases stay as they are. In HomeFragment the banner observer still ignores empty lists, and the goods observer still ignores null. The brand-one unit type still calls setData(data, null) and makes no request. If two units share the same groupCode, they now make separate requests and each gets its own copy, which is fine. Location handling does not change: HomeFragment still uses localInfo!!.

A test should put two banner units with different group codes on one page, return their responses in both orders, and assert that each banner keeps its own list. It should do the same for two brand units with different page codes and two shop units with different unit codes. A refresh test should check that after a rebuild only one set of unit views exists and each shows the data from the newest request.